Only the AppActivityExample test can build objects the way the game does through JNI, ignoring Java access rules. Other game tests, such as the statistics tests, need to build classes with non-public constructors too. The helper should be shared through the common GameTest base.

Right now AppActivityExample holds a private static create(Class, Object...) helper. It walks the declared constructors of the class and takes the first one whose parameter count matches the number of arguments. It makes that constructor accessible, then calls it. If none matches, it throws NoSuchMethodException. This mirrors JNI, which ignores Java visibility. Other subclasses of GameTest probably need the same thing. Copying the helper into each of them would let the copies drift apart, so I am moving it into GameTest as a protected static method and deleting the private copy, together with its Constructor import.

The behaviour stays as it is. Matching by count alone is ambiguous when a class has overloads with the same arity, and a primitive parameter given null will fail. Today's callers accept these limits. The existing AppActivityExample test should still pass without edits, which shows the helper moved correctly.